The database helper's level lookup is named as if it fetched a level by its own id, but it actually returns every level belonging to a sport. Callers and readers are misled. It should be named for what it does so its purpose is clear at every call site.

Right now getLevelById(int id) builds a query against LEVEL_TABLE filtered on SPORT_ID_COLUMN and returns a list of Entity_Level. The Javadoc has to warn readers that the argument is really a sport id. A name that needs a comment to correct it is the real problem. Anyone reading OC_Training_Activity, OC_Package_Activity or OC_Store_Activity sees getLevelById(sportId) and has to wonder whether a sport id is being passed by mistake. I could keep the name and strengthen the comment, but that leaves the call sites confusing. Renaming the method to getLevelBySportId and the parameter to sportId makes each call read correctly, and the comment can shrink to one line.

The query and return type stay as they are. This is a rename only. All six callers across the three fragments need updating in the same change, or the build breaks. A separate single-level lookup by level id probably does not exist under the old name, but I should search for other uses before renaming. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm the method returns only the levels whose sport_id matches.